The video editing screen's starting panel is hard to follow. Its public launcher takes an integer called `finishType`, but the value is really the panel to open first. The selection screen passes bare numbers (0 to 5, and -1 for "no panel") in an order that does not follow its request codes, so a comment had to warn about it. Inside the activity and the splicing panel, throwaway variables and "split" names add to the confusion. I want the launch contract and these names to say what they mean, with no change in which panel opens for each entry point.

Today `VideoEditingActivity.startActivity(Context, String, int finishType)` puts `finishType` into the intent under "mode". `onCreate` reads it back with `getIntExtra("mode", MODE_NONE)` and stores it in `mode`, whose field initialiser is a bare `-1`. In the other file, `Fragment3.start` maps request codes 31 to 37 onto the literals 0, 1, 3, 2, 4, 5 and -1. Two comments exist only to explain those numbers: one says 33 goes to 3 and 34 to 2, the other says -1 is the only mode outside 0 to 5. The activity already has named `MODE_*` constants, and its own click handler uses them, so the numbers and the constants describe the same thing in two vocabularies.

The root problem is the name `finishType`. It suggests something about how the screen ends, when the value actually chooses which fragment `showFragment` opens through `fragments.get(position)`. I'll rename the parameter to `mode` and reword its Javadoc and the `onCreate` comment so they talk about the opening panel. I'll also have `Fragment3` pass `VideoEditingActivity.MODE_SPEED`, `MODE_EDIT`, `MODE_INVERTED`, `MODE_EXTRACT`, `MODE_ROTATE`, `MODE_SPLICING` and `MODE_NONE`. I'm choosing to reuse the existing constants rather than add an enum or a fresh set of request-code constants. An enum would have to be turned back into an int for the intent extra and for list indexing. The constants already exist and the click handler already speaks in them. Once the callers use the names, the "check the mapping" comment has nothing left to warn about, so it goes. The field initialiser becomes `MODE_NONE` to match the `onCreate` default.

Inside the activity, `onClickCallback` declares a local `position` that is only ever set to a constant and then passed on once. I'll call `showFragment(MODE_…)` directly and drop the local. Some single-letter or vague names are harder to read than they need to be. The loop variable `s` in `showFragment` becomes `fragment`, and `fr` in the `onCompletion` listener becomes `topFragment`. Behaviour stays the same: each fragment still gets "args_is_hide" set to whether it is not the shown one, and the splicing fragment still takes over end-of-playback while it is on top.

The splicing fragment has the same kind of drift. Its adapter is `splitAdapter` and its action is `splitVideo()` with the comment 确定分割处理, even though it calls `splice(mListPath, …)`. I'll rename these to `spliceAdapter` and `spliceVideo()` and fix the comment. Any other callers of `startActivity` with literal modes, or references to these fragment members, still need a look across the project. The Java signature change is source-compatible because only the parameter name changes.

The main edge case is ordering. The old literals and the constants must agree exactly, or a menu entry would quietly open the wrong panel. From the old comments, `MODE_INVERTED` is probably 3, `MODE_EXTRACT` probably 2, and `MODE_NONE` probably -1. I'll confirm those values against the declarations and the order of `mFragments` before switching. `MODE_NONE` must never reach `showFragment`, since `fragments.get(-1)` would throw. Whatever in `onCreate`/initialisation guards that today should stay as it is, and it deserves a check.

A test should cover the launch mapping. For each request code from 31 to 37, the intent built by `startActivity` should carry the same "mode" value that the old literal produced, and the activity should open the matching fragment or none for `MODE_NONE`. A second check should click each toolbar icon and confirm that the corresponding fragment is shown and all others have "args_is_hide" set to true.